Picking a perfectly valid photo fails: the size lookup reports no size, and preparing the processing image refuses it. Every service screen relies on that processing file. Valid images should be scaled down and turned upright, and files that are not images should still be refused.

In both `imageSize` and `decodeScaled`, I open the stream and run a bounds-only decode inside `use`. The `?: return null` is meant to catch a stream that cannot be opened. With `inJustDecodeBounds = true`, though, `BitmapFactory.decodeStream` returns null by design and only fills in `outWidth` and `outHeight`. `use` passes that null back, so the elvis fires every time and both functions bail out even for good images. The simplest fix is to make the lambda end with `true`. Then the block is null only when `openInputStream` itself returns null. I could hoist the stream into its own val with the null check, but keeping the one-liner shape changes less.

Non-images stay handled. An unreadable file leaves the out-dimensions at -1, so `imageSize` rejects it through the existing `outWidth <= 0 || outHeight <= 0` check, and `decodeScaled` rejects it through `longest <= 0`. I want a Robolectric test with native graphics mode. It should check that a large JPEG is scaled so its longest side matches the limit, that a small one is not enlarged, and that an EXIF rotate-90 image comes out upright, both from `initProcessBitmap` and with swapped dimensions from `imageSize`. It should also check that a text file named .jpg makes `initProcessBitmap` return false.